The reflection block in ReactNativeScreenRecorderModule that finds HBRecorder's running service is hard to read. Its local names are misleading: `currentApp` holds the ActivityThread class, not an app, and `mService` uses a member-field prefix for a local. Rename these so the code says what each value is. Behaviour must not change.

Today the code loads `android.app.ActivityThread` into a variable called `currentApp`, calls `currentActivityThread` on it, and reads the private `mServices` map. It then picks the entry whose class name is `com.hbisoft.hbrecorder.ScreenRecordService` and stores it in `mService`. From that object it reads `mMediaProjection`. The `m` prefix on `mService` makes it look like one of the private Android fields the block reaches into, such as `mServices` and `mMediaProjection`. That is confusing in code whose whole job is telling those fields apart. `currentApp` is simply the wrong noun. I'll rename them to `activityThreadClass` and `recorderService`, which says what each holds.

This is a pure local rename. The reflected field names, the class-name string, the null checks, the log messages and the catch path stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. I'm leaving the rest of the code alone, including the `activityThread!!` assertion and the generic `field` name, to keep the change small. No new test is needed. At most, existing behaviour should hold: when the service is found the projection is read, and when it is missing the same warning is logged.